When the device has no images, opening the gallery crashes. The folder-building code runs a loop over a cursor with no rows, and it then tries to select the first folder even though there are none. With no images, the gallery should open normally and show its empty view rather than crash.

In the load-finished handler, I call cursor.moveToPosition with loaderCallbacks.getPosition() and ignore the result. Only after that do I null-check the cursor, which can't protect a call that has already used it. Then a do-while loop reads uri and BUCKET_ID from the current row. With an empty cursor there is no row, so that read fails. If the loop is skipped, this.folders.get(0) still throws on an empty list. The fix is to drive the loop from the boolean that moveToPosition returns, which covers both no rows and a position beyond the end. Once setupFolderView has run and folders is empty, I return before selecting a folder or calling moveToFirst and GalleryItem.fromCursor.

setupFolderView probably already switches to the empty view when the list is empty, but I still need to check that. A test should open the gallery with no images, wait for pbProgress to be GONE, and assert that llEmptyViewMain is VISIBLE and rvFolderView is GONE.